The validation helpers in Util store the regex match result in a temporary `isOk` variable and then return it. This is noise that static-analysis tools flag. The code should read more simply, and every accepted or rejected input must stay exactly as it is.

The password check and `isName` work the same way. Each compiles a Pattern, calls `matcher(...).matches()`, puts the boolean into a local `isOk`, and returns that local on the next line. The password pattern needs one or more letters followed by exactly six digits across the whole string. `isName` accepts either only characters from U+4E00 to U+9FA5 or only Latin letters and whitespace. The local has no purpose, and a linter will probably report it as a redundant variable before return. I'll return the `matches()` result directly. Behaviour doesn't change: same patterns, same `matches()` semantics, same `synchronized static` signatures. The empty string still passes `isName` and mixed text still fails.

I could also hoist the Patterns into static final fields so they aren't recompiled on each call. That is a separate change, though, and this cleanup stays purely cosmetic. The same sweep replaces a magic `0` with `APIClient.RCODE_SUCCESS` in MainActivity. Any existing tests should pin the boundaries unchanged: "ab123456" passes, five or seven digits fail, and mixed CJK/Latin names fail.